AccountItem still relies on the Kotlin runtime's internal equality helper, which this code is moving away from. Its Selectable accessor should also be called getUuid instead of selectionId, matching the interface. Equality for account items must behave exactly as it does today.

Right now AccountItem.equals checks the fields in order: uuid, selected, label, lockState, accountType, and then the icons. It uses Intrinsics.areEqual for the two string fields, uuid and label. That helper is null-safe: two nulls count as equal, and a single null counts as unequal. I'll switch both calls to the project's own Equality.areEqual, as the other classes in this effort are doing. Objects.equals would also work, but using one shared helper keeps things consistent. I still need to confirm that Equality.areEqual has the same null semantics, so that equality and hashing don't drift.

The selectionId override becomes getUuid and keeps @Override, so the Selectable interface has to declare getUuid as well. Every other implementer and every caller of selectionId then needs renaming, which I still have to track down. A test should check that getUuid returns the uuid field. It should also show that equals is unchanged when uuid or label is null on one side or both, and that it stays symmetric.